When the rent bottom sheet is open on the owner's edit-rental-housing screen and the phone rotates, the app crashes while it rebuilds the screen and its sheet. The sheet should survive rotation like any other dialog, so that the owner is not thrown out of the edit flow.

BottomRentDialog is a bottom sheet fragment whose only constructor takes a TenancyBean. On a configuration change the fragment manager re-instantiates fragments through their no-argument constructor, so rotating with the sheet open probably fails because that constructor doesn't exist. The smallest fix is a secondary no-arg constructor that delegates with a default TenancyBean(type = 0). I could instead move the bean into arguments and read it back in onCreate, which would also restore the user's values. That is a larger rework of how the dialog is built, though, and the onConfirm callback is a plain field that won't come back after recreation anyway. A default bean keeps the restored sheet consistent. It is worth checking later whether the restored sheet should show the original values.

To pin this down I add a test to OwnerEditRentalHousingTest. It opens the screen, taps moneyInclude.imageU to show the sheet, and asserts that more than one window exists. It then switches qualifiers to "+land", calls recreate(), and idles. The test passes as long as recreation completes without throwing.